Several EMF map-entry implementation classes used only for code generation, among them MappingDesignatorToStringImpl, sit in the flowgraph model's impl package and resolve their EClass through FlowGraphModelPackage. They belong to a separate generation model. Move them there so the flowgraph model describes only the graph itself, and generation-time bookkeeping lives in its own package with its own package metadata.

Right now MappingDesignatorToStringImpl is declared in com.ibm.investigate.flowgraph.impl. It imports FlowGraphModelPackage, and its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getMappingDesignatorToString(). Its javadoc {@link} references also point at the flowgraph.impl path. It is a plain key/value map entry from MappingDesignator to String, used for generation. Keeping it in the flowgraph package ties that model to generation details. I am moving it and its sibling entry classes into com.ibm.investigate.generation.impl, and I am repointing eStaticClass() at GenerationPackage.eINSTANCE.getMappingDesignatorToString(). I could leave these classes in place and only have other code refer to them, but that keeps the eStaticClass lookup bound to the old package. The EClass has to come from whichever package now owns it, so moving them is the cleaner split.

The change itself is mechanical. It covers the package declaration, the import, the static class lookup and the javadoc links, while the MappingDesignator import from mapping.pm.msl stays the same. Other files need the same treatment. LinkIdToNodeLinkImpl switches to GenNodeLink, while MappingDesignatorToConnectionMappingImpl still takes ConnectionMapping from flowgraph. The GenerationPackage and factory must declare these EClasses, and the .ecore/.genmodel probably need updating too. A test should create the entry through the generation factory and check that eClass() comes from GenerationPackage and that key/value set and get still round-trip.